The intro tutorial pager needs its pieces in place. It should show one page per tutorial drawable. Its page indicator and the button label should follow the page the user swipes to. The pager should be set up only after its view has been laid out, and never once the fragment has been detached. Without this, the first-launch tutorial the splash screen opens cannot work reliably.

The fragment already keeps the tutorial images in `pageDrawableIds`, builds each page with `PagerContentFragment.newInstance`, and has `setupPager(view)`, `setIndicatorPage(position)` and its own `onPageSelected(position)`. What it lacks are three helpers that connect these to the `ViewPager`:
- a runnable that runs the setup once layout is done,
- an adapter that maps positions to drawables,
- a page-change listener.

I am writing them as static nested classes, each holding an explicit `IntroPagerFragment` reference, rather than as anonymous inner classes. That matches the small named helpers now going into the splash activity and the application class.

The posted setup is the delicate part. By the time the view posts the runnable, the fragment may already be gone, for example if the user backs out quickly. So the runnable checks `isAdded()` before calling `setupPager`.

The adapter reads `pageDrawableIds` on every call. Its count therefore always matches the array, and an empty array simply gives no pages.

The listener extends `SimpleOnPageChangeListener`, so only `onPageSelected` needs overriding. It moves the indicator first, then hands the position to the fragment so the fragment can update the button label.

Still to check:
- where the view posts the runnable,
- which fragment manager the adapter gets; the child manager is probably right for a pager inside a fragment.

Tests should pin down four things:
- the adapter count equals the drawable count,
- `getItem` returns a page for the matching drawable,
- selecting a page updates both the indicator and the label,
- the runnable does nothing when the fragment is not added.